The clamped pixel helper in the UI utilities currently depends on a clamp routine from an unclearly named import, `b2.a_2`, which is hard to read and maintain. It should use a well-known, documented clamp instead, with exactly the same rounding behaviour for positive, zero and negative inputs.

Right now `Float.toPixelsClamped()` truncates with `toInt()` and then clamps through `a_2.b`. Negative floats go to the range `Int.MIN_VALUE..-1`. Everything else goes to `1..Int.MAX_VALUE`. The KDoc promises that the result is never zero. The behaviour is fine; the issue is that `a_2.b` has an opaque name, and I can't confirm its argument order just by reading this code. The fix is to switch to `androidx.core.math.MathUtils.clamp(value, min, max)`. That function is documented, and its argument order matches the current calls. Kotlin's `coerceIn` would also work, but `MathUtils.clamp` keeps each call shape one-for-one, so reviewing the swap is easy.

Some edge cases matter. An input such as -0.4f is negative but truncates to 0, so it has to come out as -1. Plain 0f and NaN fall into the else branch and should give 1. A test should lock in those three cases, plus an ordinary value like 2.7f becoming 2. Other files appear to be moving off similar unclear imports as well. I still need to check that androidx.core is a dependency of this module, and that nothing else still imports `b2.a_2`.